The country-code hook method is hard to read because its locals carry meaningless names such as systemConfiguration, obj, objArr, i, str, str2, str3, invokePreInvoke and str4. Anyone checking that preInvoke and postInvoke get the right receiver, API id, class, method and descriptor has to map each placeholder in their head. systemConfiguration is also misleading, since it holds a Locale and not a Configuration. I want the locals named for what they hold, with the method's behaviour unchanged: the same hook calls, the same arguments in the same order, and the same return value.

Today getCountryCode reads the system Locale from Resources and builds a HeliosApiHook. It passes the API id 2885, the class "java/util/Locale", the method "getCountry", its descriptor, an empty argument array and the locale as receiver to preInvoke. If the result's intercept flag is set, it casts returnValue to String, calls postInvoke with null and false, and returns that value. Otherwise it calls getCountry on the locale, reports the real value to postInvoke with true, and returns it. The logic is fine. The only trouble is that the names (obj, objArr, i, str, str2, str3, str4) say nothing, and systemConfiguration wrongly suggests a Configuration object.

I'll rename only, following the roles the existing comments already describe. The locale becomes systemLocale, the receiver and argument array become receiver and args, and the numeric id becomes apiId. The three strings become className, methodName and methodDescriptor, the preInvoke result becomes preInvokeResult, and the intercepted value becomes hookedCountry. I'm keeping the separate locals rather than inlining the literals into the calls. Named locals make it obvious that preInvoke and both postInvoke calls get identical values, which is the point of the cleanup. The encoded string passed to ExtraInfo stays exactly as it is, and so do the "java.lang.String" return-type argument and the boolean flags.

Nothing outside this method needs to change, since these are all locals. A companion class is getting the same treatment for its constructor and writeToParcel parameters. A test should pin down the unchanged contract. When preInvoke intercepts, the hook's value is returned and postInvoke gets null, false and the same id, class, method, receiver and args. When it does not intercept, the real country is returned and reported once with true.